When an order item has no weight, its goods summary (volume, length, piece count) starts with a stray full-width comma "，", so it reads like "，3.00方，5件". The summary should open with the first value and put separators only between parts. The same leading comma shows up in the other order and trade detail summaries.

In OrderItemEntity the summary text is built up in the `info` builder. The volume, length and piece-count parts each add themselves with a leading "，" and never check whether anything comes before them. When an earlier part is skipped, usually weight, the first part that does get added starts with a bare comma. I plan to add the separator only when `info.length() > 0`. That is less work than collecting the parts and joining them, and it keeps the existing per-field try/catch blocks and formatting as they are. Volume still rounds HALF_UP to two decimals, and pieces still use `intValue()`, so 2.7 still shows as "2件".

OrderDetailEntity's `strInfo` and RsTradeOwnerDetailVo's `bci_weightStr` have the same pattern, so they need the same guard. In RsTradeOwnerDetailVo I will also update the comment about when volume gets its comma. The goods name there is appended directly, so I will guard it against null to keep "null" out of the title. Tests should cover these cases: volume only gives "X方" with no leading comma, weight plus volume gives exactly one "，" between the parts, and all fields empty gives an empty string.